The second download list adapter still works with the old per-movie and per-episode download record classes, and it still opens the old series download screen. The rest of the download code now uses one shared set of download record types and a new series episodes screen. This adapter should use that same model, so it builds and behaves like its sibling adapter. Tapping a finished series should open the episode list. Deleting a series should still remove its child episode records and their files. Movies, progress display, pause, resume and retry should all behave as before.

Right now DownloadListAdapter2 keeps a List<MovieDownBean> and passes MovieDownBean through every helper: onBindViewHolder, the click handlers, openDetail, handleItemTap, toggleDownload, pauseDownload, retryDownload, deleteMovie, buildMovieTask, showOptionsDialog, startDownload, bindCompletedState and bindProgressState. For series children it uses EpisodeDownBean, both in buildEpisodeTask and in the delete path that calls MovieDownloadManager.getInstance().findTasksByListId. When a completed item with a nonzero videofrom is tapped, it calls SeriesDownloadActivity.launch.

The need comes from the wider consolidation. DownloadListAdapter has already moved to DownloadBean for top-level items and DownloadTaskBean for the rows returned by findTasksByListId. Other call sites have moved to DownloadItemBean, and that adapter already imports SeriesEpisodesActivity. Once the old classes are gone, this adapter either fails to compile or disagrees with the manager about what findTasksByListId returns. So I swap MovieDownBean for DownloadBean and EpisodeDownBean for DownloadTaskBean everywhere in this file, and replace the series launch with SeriesEpisodesActivity.start(context, item.getMovie_id(), item.title, 0, "").

I'm doing a straight type substitution and not rewriting the adapter's logic, because the control flow is tied to fields the new beans are expected to keep. That covers fileName, title, type, videofrom, downStatus, id, getMovie_id, getDownStatus and getAddress, plus the status codes 8, 16, 1 and 300 that the adapter checks or sets. I also considered keeping the old classes as thin aliases. That would leave two names for one table and hide mismatches, and the sibling adapter has already committed to the new names. I still need to confirm that DownloadBean and DownloadTaskBean expose every field and accessor this file touches, with the same meaning. Most of all, downStatus must stay writable, since pauseDownload assigns 300 to it directly.

The fifth argument to SeriesEpisodesActivity.start has no obvious counterpart in the old launch call. I pass an empty string as the neutral value. I need to check what that parameter means and whether an empty value changes the episodes screen, for example by filtering or by a different entry source. The fourth argument stays 0, matching the old call.

The delete path is the riskiest part. It builds a WhereBuilder against DownloadBean.class using movieDown.id, then deletes the DownloadTaskBean rows from findTasksByListId and their files. If LiteOrm takes table names from class names, rows saved under the old classes may be orphaned or missed. So I need to look at how the new beans declare their tables and whether existing user data is migrated. The file-path construction with ConfigHelper.decryptAes stays as it is. Other places that still feed this adapter through setData, or read getData, must now hand it List<DownloadBean>, and those callers need updating too.

For testing, I want to pin down a few behaviours. Tapping a completed movie, where videofrom is 0, still goes through UIHelper.openVideoWithAds. Tapping a completed series opens SeriesEpisodesActivity with the right id and title. Deleting a series removes the parent row, every child task row and the child files. Deleting a movie removes its row and its file. Pause, resume and retry still build a DownloadItem with the same name and status and send the same service action. Finally, a fresh install and an upgraded install with existing downloads should both list items correctly after the change.